The background service that downloads documents from Drive into the vault misbehaves in several ways. It crashes if the system restarts it with no intent. It never stops itself, whether it finishes, fails, or exits early because there is no network, so it lingers as a started service. The file stream for each download is never closed. On a second sync in the same process, the progress counter carries over from the first run, so the notification shows the wrong "x/N" count. An exception with a null message can also crash the error logging. The service should run each sync cleanly and then go away.

Right now `onStartCommand` reads `userDrive` and other extras straight from the intent. A sticky restart can deliver a null intent, and that gives a NullPointerException before anything useful happens. When the intent is null I want to return early. I'll return 1, which is START_STICKY, rather than touching any state. I'm assuming the sticky restart behaviour is what the service already relies on, so I'm keeping it as it is.

The bigger problem is the lifecycle. The no-network branch only clears `CloudUtils.ServiceSyncDocumentsDownload`. The two completion branches in `onPostExecute` do the same and then notify the adapter. None of them ever calls `stopSelf`, so the service stays started for as long as the process lives. In the early-exit branch I'll call `stopSelf(startId)` so a newer start request isn't cancelled by an old one. In the async completion paths I'll use plain `stopSelf()`, because the task doesn't carry the startId. That should be acceptable as long as only one sync runs at a time, which the `ServiceSyncDocumentsDownload` flag probably enforces. I still need to check how callers use that flag.

The notification count depends on `progressPIC`. It is a field, so it survives across tasks while the service object lives. Now that the service will stop, that matters less. Still, if the same instance runs the task again, the count starts from the previous value. Resetting it to 0 in `onPreExecute` makes each run start fresh, so the last update reads N/N. I'll correct the comment, which currently claims a starting value of 1.

Inside the download loop, a `FileOutputStream` is opened and handed to `executeMediaAndDownloadTo` but never closed. That leaks a file descriptor for every file and can leave data unflushed before the code goes on to build a `File` from the same path. I'll wrap the call in try/finally and close the stream there, so it is closed even if the download throws and the outer catch takes over. Try-with-resources would also work, but try/finally is the smallest change in this style of code. Separately, `Log.e` throws on a null message, and many exceptions have one. Wrapping the message with `String.valueOf` keeps the catch block from failing on its own.

For tests, I'd check that a null intent doesn't crash the service. I'd check that the service stops after the no-network path, after success, and after failure. I'd check that a second run's notification starts at 1/N and ends at N/N. And I'd check that the output streams are closed, or at least that no descriptors pile up, after a batch where one download throws.